getExternDisks always reads the system mount table at /proc/mounts. That makes it impossible to check the disk listing, and the media code built on it, against a known set of mounts. Runs should be able to point it at another mount-table file of the same form.

Today getExternDisks opens a FileReader on the hard-coded "/proc/mounts". It splits each line on spaces and builds ExternDiskInfo entries for mounts that probably fall under MOUNT_ROOT. On a test machine the real mount table holds whatever the host has. So a fixture that lays out a fake USB disk under /mnt/usb/sda1 cannot make it show up as a disk. I want the path to be a setting that defaults to /proc/mounts, so production behaviour is unchanged. A run can then write its own table, with a line like "/dev/sda1 /mnt/usb/sda1 vfat rw 0 0" plus an unrelated proc line, and point the reader at it.

I'm making it a public static field, mountsFile. I considered passing the path as a parameter to getExternDisks, but that would mean changing every caller, which probably includes code deep in the media scanning. A mutable static is simple, and because fixtures set it once per process, the fact that it is global doesn't matter. The parsing stays as it is, so the replacement file must follow the /proc/mounts format: space-separated fields with the device first and the mount point second. A test should check that the fake disk at /mnt/usb/sda1 is reported and that the proc line is skipped.